When the trim seekbar's value lands exactly on the start or end of the trim range, the video neither seeks nor updates, so dragging to an edge leaves playback stuck at a stale position. Values equal to the range bounds should seek to that exact position.

In onValueChanged, TrimSeekbarListener casts the value to a long and seeks only when it lies strictly between fragment.minMs and fragment.maxMs. A value above maxMs goes to a separate branch that works with fragment.binding. Because both checks are strict, a value exactly equal to minMs or maxMs matches no branch, so nothing happens. The existing comment even documents this. Snapping to a boundary is the most likely way a user reaches those values, so the edge positions are effectively unreachable for preview.

The fix I'm choosing is to make both bounds inclusive in the first branch, so boundary values fall through to fragment.seekTo, and to update the comment to match. I'd rather widen that branch than stretch the out-of-range branches to cover equality. Seeking to an endpoint is a valid, in-range position, while the above-maxMs branch exists to handle overshoot. After this, the above-maxMs branch still triggers only for values strictly above maxMs. I still need to check the remaining below-minMs handling to confirm it keeps working. If minMs equals maxMs, the value seeks to that single point. A test should check that values equal to minMs and to maxMs each call seekTo with that value, and that values just outside the range still take their existing paths.